The filter screens' save action goes through a method called `logout`. The method actually hands the chosen filters back as the activity result, and nothing is logged out. The name misleads anyone reading or overriding it and should describe what it does, consistently across all filter fragments.

BaseFiltersFragment declares an open `logout()`. The comment at its call site says it puts the general and section filters into a result intent and closes the screen. The notifications, complete-students and agenda filter fragments each override it, and the save-filters menu item calls it. Nothing about it is a logout. The name probably comes from copying a template, and it invites someone to call it expecting a session to end.

I'm renaming it to `returnFilters()` in the base class, every override and every `onOptionsItemSelected` call site together, so the overrides still compile as overrides. Renaming only the base would turn the overrides into compile errors. Keeping `logout` as a deprecated alias would leave the confusion in place.

Behaviour must stay identical. In the notifications fragment the radio-button checked id still indexes generalFilters directly. I'll search the project for any other callers or subclasses.

A test should check that tapping save still sets the result with the filter extras and finishes the activity.